Calling move on a NotifyList should tell listeners only that an item moved. Today they seem to also hear a removal and an addition for the same operation. That double reporting can make observers update twice or get out of step with the list.

Right now move calls removeAt(from) and then add(to, newValue ?: removed) on the list itself, and after that it calls notifyListeners with onItemMoved(from, to). NotifyList probably overrides removeAt and add to notify listeners. If so, one move sends a removal, an addition and then a move. A listener that handles all three, such as a view adapter, would apply the change more than once or see the list in a half-moved state.

I'll call super.removeAt and super.add inside move, so only ArrayList's own storage changes and the single onItemMoved is the only callback. I could instead add a flag that mutes notifications during the move, but that is more state for the same result. One catch: a subclass of this open class that overrides removeAt or add would also be skipped by move, so those subclasses still need a look. The from == to early return stays as it is, and I'll update the doc comment to say listeners hear only onItemMoved. A test should move (0, 2) on [a, b, c], check the result is [b, c, a], and check the listener got exactly one onItemMoved(0, 2) and no add or remove callbacks. It should also cover the newValue replacement, and check that from == to sends no callbacks at all.